The settings screen writes the display mode, start folder and hidden-files option through an older settings helper, while the file browser reads these values from Settings. The screen should save to that same store, under names matching each option, so that choices made there reach the browser.

Today the list selection listener maps position 0 to display mode 1 and position 1 to mode 2, and leaves other positions unchanged. It calls SettingsHelper.getInstance with activity.context only for its side effect, then a static setter, and always calls activity.refreshViews afterwards. The browser fragment reads Settings.getDefaultPath and Settings.isShowHidden. I am not keeping SettingsHelper as a thin wrapper. A second entry point to the same preferences is easy to let drift, so I point every settings listener at Settings directly: setViewMode here, setDefaultPath in the path dialog and setShowHidden in the toggle.

SettingActivity has to provide appContext, nameText and refreshModeLabel, and that class still needs a look. Unknown positions must still change nothing but still refresh the label. A test should pin that position 0 gives view mode 1 and position 1 gives 2. Alongside it, the browser tests check the start path and hidden-file setting end to end.